The system message screen's tests check that agreeing to a friend request adds the friend. They do not check what the screen then shows. After agreeing, the request's own row should show "已同意" as its outcome, and no other row, such as the title row above it, should be the one redrawn. A test should pin this down so the user sees the result on the request they acted on.

Right now the test finds the friend request row, taps tv_agree, and asserts that FriendService.isMyFriend("10007") is true. Then it moves on to the expert row at adapter position 4. Nothing checks the list afterwards. A refresh aimed at the wrong adapter position, probably off by the header or title row, would go unnoticed. The request sits at adapter position 2, so that is the row whose tv_tip must read "已同意".

The redraw probably happens asynchronously through the adapter. A direct assertion right after the click could run before the row is rebound. So I'm waiting with MainLooper.idleUntil and a 3000 timeout. Each check lays out the list with UnitTesting.layout, which means UnitTesting now has to be imported. After layout, the check reads the view holder at position 2. I look the holder up again on every check instead of reusing the `request` view captured earlier, because the adapter may rebind or replace that view. The fix in the activity itself still needs a look, so that it notifies the request's own position.